The home forum feed still loads its discussion list through an older standalone HTTP helper that ignores who is logged in. It should use the same request path as the rest of the app's discussion screens, so the feed is tied to the current user and pages consistently.

Right now the fragment's loadRunnable calls HttpUtils.getDiscuss with only the keyword and offset, then passes the result to handleResponse. That call carries no user id and leaves the page size up to the helper. Other screens that work with discussions, such as detail loading, deleting and uncollecting, already go through RequestApi and send the logged-in user's id from LoginSuccessInfo. So the home feed is the odd one out.

I'll switch it to RequestApi.requestDiscussList, passing the context, keyword, current user id, null for the extra filter argument, the offset, and an explicit page size of 20. The merchant loader also pages in steps of 20. The return type is still WkReturnDiscussListData, so handleResponse needs no change. I still need to check that the offset units match what the old helper expected. I also need to see how a logged-out user id, probably 0, is handled. A test should pin down that the keyword, user id, offset and 20 reach the request, and that null results still go through handleResponse.